The home-screen shortcut boost raises a sixth audio stream, a bare number 10 that the booster page's volume bars never show. That stream only exists from API 26. The shortcut should raise exactly the streams the booster page raises, so both paths behave the same on every device.

Right now ShortcutActivity keeps its own STREAMS array: system, ring, music, alarm, notification, plus a literal 10. Its comment describes these as the booster page's boost types. The 10 is probably the accessibility stream number written as a raw int. The fragment's updated comment says that stream exists only from API 26. On older devices the shortcut therefore touches a stream the platform may not have, and the volume bars never show it. FragmentAutoBooster is dropping STREAM_ACCESSIBILITY from its own "no type chosen" list for the same reason, and the two lists should stay identical.

I could keep the entry behind an SDK_INT check, or name it with the constant. But the stream isn't user-visible anywhere in the booster UI, so raising it adds nothing. Dropping it is simpler, and it removes the magic number along with the API concern.

I'll also rewrite the comment to say these are the streams raised together. I still need to check how the array is consumed, for example whether it is indexed by position, and whether any other file repeats the literal 10.

A test should pin down that the shortcut sets exactly these five streams and never stream 10, on both pre-26 and later API levels.